Some screens, including the new guild home activity, register for and post events through a different bus than the greenrobot library whose `@Subscribe` annotation their handlers use. Events such as the guild message tip count may never reach their subscribers. Every poster and subscriber should share one default bus, the greenrobot `EventBus`, so events are delivered reliably.

Right now NewMyGuildHomeActivityKiwi registers in onCreate and unregisters in onDestroy through `EventBus2.getDefault()`, but its handler methods carry `org.greenrobot.eventbus.Subscribe`. The posters it relies on, such as GuildLiveConsumer and SalaryInfoHandler sending MessageTipEvent, also go through `EventBus2`. Mixing one bus for register and post with another library's annotation is fragile. Whether `EventBus2` shares a default instance with greenrobot, or honours its annotation at all, still needs a look. Probably it does not, in which case subscribers silently miss events. The fix I'm choosing is to register, unregister and post on `org.greenrobot.eventbus.EventBus.getDefault()` everywhere. I'm not keeping `EventBus2` and patching around it.

This only works if every caller moves together. A poster left on `EventBus2` would deliver to nobody. So I'm switching UserIdStore, StoreFragment, RtcAudioRoomListener, ChargeDialog, BaseBindingActivity and the rest in the same pass, then searching for any remaining `EventBus2` reference. In this activity the order stays the same: unregister before `binding = null`, so setGuildMessageTip never runs on a null binding. A test should post a MessageTipEvent with a positive count and check that the activity's tip updates. It should also check that after onDestroy the activity is no longer registered and receives nothing.